The generated factory classes, AccountEnrollmentManagerFactory among them, implement a local TypedProvider type instead of Dagger's own factory contract. Dagger tooling and component code that expect a standard Dagger factory cannot use them. They should present the standard Dagger factory interface, with their behavior unchanged.

AccountEnrollmentManagerFactory is marked @DaggerGenerated with scope and qualifier metadata, and its class comment calls it an unscoped Dagger factory whose get() builds a new AccountEnrollmentManager each time. Yet it declares TypedProvider<AccountEnrollmentManager> as its supertype, where Dagger-generated factories normally implement dagger.internal.Factory<T>. Code that expects a Factory probably can't take these classes without a cast or adapter. I'll switch the supertype to Factory<AccountEnrollmentManager> and import dagger.internal.Factory. Factory is probably a Provider subtype, so get() should still satisfy it. The provider fields such as ecpRequestServiceProvider stay as they are.

The fix belongs on the factories themselves, not in a bridge wrapper around each one. The same swap applies to the sibling factories: EngineFactory, StateSourceFactory, SessionFactory3, and the rest. I still need to check that nothing left depends on TypedProvider. A compile check should confirm each factory can be assigned to Factory<T>, and that get() returns a new instance on every call.